Equality checks throughout the codebase call a helper named `ig4.d`, whose name says nothing about what it does, so a reader has to look it up. Replace these calls with the standard Kotlin runtime null-safe equality check, so the intent is plain wherever state values, record ids and keys are compared. Comparison results must stay the same.

In `CallableAdapter` there are two such calls. One checks whether the entry in `pairs` for `key` is already `PendingState.INSTANCE` before the state flow is updated in a compare-and-set loop. The other, inside an iterator loop, skips `PendingRecord` entries whose `archive.id` does not match `recordId`. Both only ask whether two objects are equal, either of which may be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant equality check. Using it makes the meaning obvious and matches what other files in this change use, such as `DecisionRepository`, `ActionRefAdapter` and `HeartRateHistoryKt`. I would rather not write `Objects.equals` by hand because that mixes two conventions.

The file needs an import for `Intrinsics`. Before swapping, I still need to confirm that `ig4.d` really is plain null-safe `equals`; if it differs on null handling, the swap is not neutral. A test should check that a pending entry stays unchanged, that a mismatched `recordId` is skipped, and that nulls compare the same as before.